Figuring out a product's recurring pricing phase is currently a helper that only the purchase offer view can use. Other billing or offer code needs the same lookup, so it should be shared and behave the same everywhere, without copies drifting apart.

The discount calculation in PurchaseOfferView finds the matching productDetail for the offer. It gets that product's recurring pricing phase and normalizes its price. It then picks the product whose normalized price is highest, treating a missing phase as -1L, and normalizes that product's price too. If a phase or normalized price is missing it returns -1, and if the offer's product is itself the most expensive it returns 0. Each of these steps calls getRecurringPricingPhase on a single ProductDetails, a helper that lives in the view. That ties the lookup to a UI class even though it only depends on the product details.

I plan to turn the lookup into an extension function on ProductDetails in a shared place, then call it as productDetail.getRecurringPricingPhase(). Keeping it as a member of the view, or copying it wherever it is needed, would leave the logic stuck in one class or duplicated. getNormalizedPrice can stay where it is for now. I still need to remove the old helper from the view, add the import, and check other files for copies. This is a pure move, so tests should pin down that the discount result does not change. That means -1 when a phase is missing, 0 for the highest-priced product, and the same percentage for the other products.